The payment tests are tied too closely to the internals of the `PayRun` harness. They read the result code and message straight off public fields. They call a main-looper idle helper that lives on `PayRun` itself. One Alipay test also expects the order body to be the literal "game" instead of whatever game name the SDK is configured with. The `PayRun` harness is being reworked so that some of its steps can fail with checked exceptions. The tests need to keep compiling and asserting the same outcomes (9000, 6001, 7001, 5004, 9002 and so on) against the reworked harness and the real configured game name.

Right now every payment test (normal web, card, glass/WeChat, SMS, channel, Alipay) reads `run.code` and `run.msg` as plain fields. They poll with `PayRun.until(() -> run.code)` and call `PayRun.idle()` between dialog clicks. The harness methods (`open`, `tap`, `webView` and the private helpers like `openPayPage` or `payWithCard`) are declared with no checked exceptions. `AlipayProcessorTest` compares the order body to the hard-coded string "game". That only holds as long as the test settings happen to use that name.

The harness now reports its result through accessor methods. The idle helper moves to a shared `RechargeTests` utility, and the harness steps may throw checked exceptions, probably because setup or result capture now goes through calls that declare them. So each caller has to change. Field reads become `code()` and `msg()`, including the polling lambdas, which must keep calling the accessor on every poll rather than capturing a value once. The idle calls go to `RechargeTests.idle()`. Every helper and test method that touches the harness gets `throws Exception`, since JUnit handles that fine and wrapping each call would only add noise. I prefer accessors over keeping public fields because the harness can then decide where the result comes from, likely a callback recorded elsewhere. Field access would pin that storage in place.

For the Alipay body, I'll compare against `RechargeSdk.getSettings().getGameName()` so the test follows the configuration instead of a magic string. Edge case: `assertNull(run.code())` must still hold when no result has arrived, as in the SSL cancel and "stay on page" paths. The accessor therefore has to return null rather than throw. The tests should keep pinning the same codes, messages, page finishing and order-store cleanup as before.